The user-post service interface describes parameters that no longer match how it is used. Its class note and several parameter names describe a user/post pairing, but save, remove and choose probably receive other values now. The contract should state what each position really carries, so callers don't pass the wrong value.

Today the class Javadoc on SysUserPostService says save/remove and choose/unchoose all pair a userId with a postId. The Javadoc on choose also says it differs from save only by a postDesc argument. The rest of the service layer is being renamed to the same vocabulary: belongId, addId, a json payload, and page/rows. Against that, these names look wrong. save probably takes a JSON payload plus the id of the user adding it. remove probably takes a record id plus the acting userId. choose's third argument is probably an addId, not a description.

All the types stay String, so renaming the parameters keeps binary compatibility. That means adding overloads would be the wrong fix. I will rename the parameters, fix the @param tags, and drop the class note rather than rewrite it. I will leave queryByUserId and unchoose as they are. The risk is positional. In remove, the record id now comes first. I still need to check every caller and the implementation for argument order. A test should check that remove(id, userId) deletes the record that id names.